The test for creating a program from a search template has leftover debugging in it. It sleeps a fixed four seconds, idles the main looper, prints every stored subscription and dumps the text of the newest dialog to standard output. It then checks that a local subscription record exists under the new program's key. That says nothing about whether the app actually took up the new program. The test should be clean and should confirm that the new program, keyed by its test group, is now the signed-in user's current program.

Right now, after confirming the server has the non-template "Warehouse safety" course with one chapter, the test sleeps for 4000 ms and idles the main looper. It then loops over UserSubscriptionData printing "DBG sub" lines, pulls the latest ShadowDialog and walks its decor view through a static dump helper that prints any TextView text. It ends by awaiting a UserSubscriptionData count of 1 for the key testCompanyId + "-" + id. The sleep is redundant with await, and the prints and dump are diagnostics that should not ship. The assertion is also weak: a record existing locally does not show that the user switched to the new program.

I'll delete the sleep, the prints, the dialog dump and the dump helper. The UserSubscriptionData import goes too. I'll assert against the Realm User instead. The key stays the same. Inside await, I read the first User and check whether getSubscriptionIds() contains the key. If it does, I return a single-element list holding getProfile().getCurrentSubscriptionId(). Otherwise I return an empty list, so await keeps polling. Then I assert that element equals the key. Returning the current id instead of a boolean means a wrong current program fails with a readable mismatch rather than a bare true/false. That needs java.util.List and the User model imported.

Edge cases: I'm assuming await keeps retrying while the list is empty, and that a User row exists by then. If findFirst returned null, the lambda would throw, so how await treats exceptions needs a look. Gating on the subscription ids first avoids a race where the profile still points at the old program. The TextView import may now be unused here. Sibling tests, such as the new manage-program test, carry their own view-walking helpers, so nothing else depends on dump.